Callbacks that take a single argument are typed with our own interface, Callback3, across the flight screen, the map filter dialogs and several composable helper classes. That keeps them apart from the standard Kotlin one-argument function type, so lambdas and handlers coming from Kotlin code cannot be passed straight in without wrapping or casting to our type. I want every one of these callback parameters, fields and local casts to use the standard Kotlin one-argument function type. Then the screens interoperate cleanly with Kotlin callers and there is one callback type to reason about instead of two.

Right now FlightScreenLambda stores its third argument and other captured values as plain Objects. In its invoke switch it casts them to Callback3. In case 0, scheduleCallback and secondCallback come from thirdArg and secondArg. In case 1, flightCallback comes from thirdArg, and the remembered NavigationHandler instances (built with 5 and 6) become firstNavHandler and secondNavHandler. Further down, the remembered MapNavigationAction becomes mapAction. The index-1 constructor also takes a Callback3 parameter. The trouble is only the type name. Judging by StatefulInvoker's invoke, which receives a single value x, Callback3 probably plays the same role as kotlin.jvm.functions.Function1. It is just a separate interface that Kotlin lambdas do not implement.

I want to switch to Function1 throughout rather than add an adapter from Function1 to Callback3. An adapter would leave two parallel callback types and allocate a wrapper on every recomposition path where a callback is remembered. Swapping the declared type keeps the remember logic exactly as it is: the savedComposer.i(navigator) checks, the comparisons against SettingsValueProvider.EMPTY and the m0 calls all stay the same. Only the type the remembered value is cast to changes. This file just needs the Function1 import next to the existing Function0, the constructor parameter retyped, and each cast changed.

The risk is that these are all unchecked Object casts. A mismatch shows up at runtime as a ClassCastException, not at compile time. So every producer has to move with the consumers. StatefulInvoker changes from implementing Callback3 to implementing Function1. MapFilterDialogs.ShowMapFilterScreen takes a Function1 contentCallback, and its remembered m50 and ew1 values are cast to Function1. ComposableInvoker, ComposeScreenContent and the FlightDetailsSection2 kind-1 constructor get the same treatment. I still need to check that NavigationHandler, MapNavigationAction, FlightLambda, m50 and ew1 actually implement Function1, because the casts here assume they do. I also need to check whoever constructs FlightScreenLambda with index 1, and whoever supplies the case-0 arguments.

I also need to search for any remaining Callback3 implementers or casts that this pass misses. If one class still implements only Callback3 while a consumer now casts to Function1, it breaks in exactly the silent-until-runtime way I am worried about. Whether Callback3 itself can be removed depends on that search. I won't assume either way until it comes back clean.

For verification, compilation catches the parameter types but not the Object casts. A test should drive the case-1 path of FlightScreenLambda, with a Navigator and Entitlements, so that both NavigationHandler values and the flight callback are cast and invoked without error. It should also drive the case-0 tab path with Function1 callbacks, and the map-detail path that remembers MapNavigationAction. A similar check on ShowMapFilterScreen should confirm that the content callback reaches st9.b and the remembered mode and entitlement callbacks still fire when the navigator changes.